On the album screen, a device folder that happens to be called "All videos" is not listed on its own. Its videos get folded into the synthetic "All videos" entry at the top, so the user can't open just that folder. That folder should appear as its own album, with its own count, beside the real "All videos" entry. The test suite should also check that when the ad banner is hidden, the video grid still gets its space and shows the videos. At the moment only the normal banner case is exercised.

When AlbumActivity builds its album list, it puts the synthetic "all" entry at index 0 and then looks up each video's bucket by name with a linear search. That search begins at index 0, so a bucket whose name equals the "all" label matches the synthetic entry. Its videos are counted there, and no separate album is created for it. The search should start at index 1, past the "all" entry, so only real buckets can match. That one-line change belongs in AlbumActivity. The work in this test class is to make the case reproducible and pin it down.

Right now the test's MediaProvider hardcodes three rows inside query. That fits the single existing test but leaves no way to feed a folder named "All videos". One option is a second provider class per scenario. I'd rather keep one provider that reads a static rows table and defaults to the current three videos, kept as a named constant. The existing test then behaves exactly as before, and each new scenario just supplies its own rows. A small start helper sets the rows, registers the provider under the "media" authority and builds the activity. Because rows is static and outlives a test, every test has to go through start with explicit rows, including the old one. Otherwise the order tests run in could leak a previous table into the next test.

For the folder-name test I feed two videos, one in a bucket called "All videos" and one in "Camera". The list should then hold three entries. Position 0 is the synthetic entry with a count of 2, covering every video. Position 1 is a Tally labelled "All videos" with a count of 1. Checking only the total would miss a mix-up between the two entries. So I check the label and count on the second row, and the count on the first. Under the current search from index 0, the folder would merge into the top entry and the list would have only two rows.

The second test covers the layout when the banner isn't shown. The grid is probably laid out relative to the ad view, and nothing yet checks that hiding the banner leaves the grid a usable size. I reset the static PrefsManager instance so an earlier test can't leave state behind. Then I put preferences into the ad-free state and start with the three standard videos. The assertions are that the ad view is GONE, the grid's height is greater than zero, and the grid has three child views. Asserting on child count, not just the adapter count, shows the items were actually laid out rather than only bound.

One edge case is the static PrefsManager instance left set after this test. The other tests don't seem to depend on the banner, but I should confirm nothing else here reads that preference. If something does, the same reset belongs in its setup too. I also import View for the GONE constant and assertTrue for the height check.

Nothing else in this class changes. The original test still walks the album list, filters by folder and opens the editor with the same three rows in the same order, so its assertions stay valid.